The knowledge case detail screen can crash when a case finishes loading after the user has left the screen, and also when a case arrives without a linked security. In both cases the detail screen should still show the K-line chart without crashing.

Once the case loads, the async callback sets securityId from the case and then calls getSecurity().getName() and getType() directly. A case with no security throws a null pointer there. toMarketData already treats the security as optional, so this path should too. I guard both reads, the name label and securityType, with one null check. showKLine still runs with the case's securityId, and securityType keeps whatever value it had before, probably the one from the intent. showKLine replaces the fragment in fl_kchart with commit(). If the load finishes after onSaveInstanceState, commit() throws IllegalStateException.

I could skip the chart when the activity is stopped. But the chart should still be in place when the user returns, so commitAllowingStateLoss is the better fit. The worst that can happen is that this one fragment transaction is lost if the process dies. A test can use the new Background.hold latch to keep the pool's workers busy, stop the activity, and then release the latch. It should check that there is no crash and that fl_kchart holds the fragment. A second test should load a case whose security is null.